On the measurement result screen, the expandable list of health groups never updates when new results arrive; it keeps showing the old entries. The groups also show no child rows, so each group's recommendations are missing. The list should reflect the latest results, with recommendations included.

When the results come back, the loop builds a fresh TreeViewAdapter.TreeNode for each entry in healthGroups. It sets only parent and leaves childs empty, so the recommendation list from getCommendlist() is never attached. It then calls Collections.replaceAll with the arguments swapped: the signature takes the old value, then the new one. So it looks for the freshly built node in treeNode, which can never contain it, and tries to put the old node there. Nothing is replaced, and the list keeps the stale nodes. I'll swap the arguments so treeNode.get(i) is replaced by treeNode2.get(i). I'll also fill group.childs from getCommendlist(), guarding against null, because a group may have no recommendations.

replaceAll matches by equals. TreeNode probably uses identity, so only the exact old instance at that slot is swapped. When treeNode is smaller than healthGroups, only indices below treeNode.size() are replaced. A test should check three things: after a refresh the list holds the new nodes, each node's childs matches its commend list, and a null commend list leaves childs empty.